Calls that open the "ServicePrefs" preferences pass a bare 0 as the mode. This happens across the app, including the custom-field date listener and the report and feedback screens. Use the named private mode so the intent is readable and the behaviour stays identical.

The date listener in CustomFieldDateSetListener reads "date_format" from "ServicePrefs" to format the picked date. It opens that file with getSharedPreferences("ServicePrefs", 0). The literal 0 is the value of the private mode, but a reader has to know that. Linters also tend to flag magic mode numbers. So I use Context.MODE_PRIVATE instead and add the import for android.content.Context. The value is the same, so the lookup, the "MM/dd/yyyy" fallback and the month passed to InvoiceUtil.formatDate do not change.

I could wrap the lookup in a shared helper, but that changes structure beyond the goal. A plain constant swap keeps each call site obviously equivalent. The same literal appears in the report activities, the rating screen and the feedback function, so each of those gets the same swap. Any other getSharedPreferences call with 0 across the project still needs a sweep. There is nothing new to test. Existing behaviour, such as date text appearing in the stored format, should hold as before.